The scripted runs that drive the app through steps are flaky and slow. A tap or type fails at once if its target is not on screen yet, for example while a screen is still loading. The welcome screens and the first-sign-in onboarding are checked only once, so a slow start breaks the login. Every step also waits the full time limit, even when the screen settled long before. Steps should wait for what they need as a user would, up to the time limit. The waiting after an action should end once the screen stops changing. An explicit "wait" step must still wait its full time.

Today each tap or type step looks at the windows of the screen it captured before acting. If nothing there matches the target, the check fails straight away. After the action, `settle(seconds)` runs the looper, frames and web engine for the whole `seconds`, however quiet the app is. The login path works the same way. The loop over "Accept all" and "Accept" errors as soon as none of the welcome texts is present. The onboarding check settles, follows and then tests for "Not now" a single time. So a dashboard or consent screen that appears a moment late either breaks the run or silently skips the onboarding. Meanwhile screens that are ready early still cost the full wait.

I see two separate needs. The first is waiting for a target. I want a small helper that retries a user action roughly once per second, up to `seconds`. Between tries it settles for a second and calls `follow`, so activities started in the meantime are picked up and recorded. It returns whether the action finally succeeded. Tap, type, the welcome screens and "Not now" all go through it. Because the screen can change while retrying, these checks should read `top()` each time rather than the `screen` captured earlier, and so should their failure messages.

The second need is ending the post-action settle early. I could shorten the fixed wait, but that just moves the flakiness around. Instead I add a quiet mode to `settle`. On the frames where it already loads web views, every tenth, it takes a snapshot: the activities with their finishing flags, the texts of the shown activity, and the back end's call count from `server?.calls`. If the snapshot stays the same for a fixed stretch, which I set at 1500 ms, settle returns. The `seconds` bound still caps it when something keeps changing. Quiet mode goes after starting an activity, after returning to one under a finished activity, after a step, and after recreating for a locale change. An explicit "wait" keeps the full-length settle, since that is what the script asks for. The plain settle inside the retry helper stays full-length too, but it only lasts one second.

For edge cases, with `seconds` at zero the helper makes a single attempt, which keeps the old behaviour. `tap` must return false without side effects when it finds nothing, or retries could act twice. I should confirm that. The `scrolled(top())` fallback does scroll again on each try, which seems acceptable because lists only move toward their end. In the welcome loop, the helper waits for any of the three welcome texts. It breaks as soon as "I am a customer" shows and otherwise taps the first accept text it finds. The quiet snapshot compares activity instances by equality, so a recreated activity counts as a change, which is what I want. Whether the server's call counter can be read from this thread needs a look.

I do not expect other code in this file to need changing beyond these call sites. Other callers of `settle` probably keep the default full wait, since `quiet` defaults to false. Still, if any of them sit in the step path, they are worth checking.

A test should pin down several things. A tap on text that appears only after a short delay succeeds. A tap on text that never appears fails after about `seconds` with the "nothing shown says" message, listing the current top screen's texts. A static screen ends a quiet settle well before the limit. A "wait" step still takes its full time. The login path should also pass when the consent screen or the "Not now" onboarding shows up late.